The history coordinator picks its initial view by switching on raw mode integers 2 and 1, and a comment is the only place that explains them. Elsewhere, result codes are bare numbers too. These magic numbers should become named values, so the meaning sits in the code and call sites stay consistent with each other.

On first attach, HistoryCoordinatorPresenter switches on mDataInfo.getMode(). Case 2 shows the all-claims view with the cached filter type. Case 1 casts mDataInfo to SingleHistoryViewInfo and shows the single-claim view. A comment above the switch is all that says what 2 and 1 mean, and anyone setting the mode elsewhere has to know the same numbers. I want named mode values on HistoryViewInfo, something like Mode.ALL_CLAIM and Mode.SINGLE, and the switch should use them. They have to be compile-time constants, so they stay usable as case labels. Once the cases carry names, the explanatory comment goes. I keep the ClassCastException warning but reword it so it no longer says "mode 1".

The values must stay 2 and 1, or existing producers of mode values will break. Those producers probably need to move to the new names too, which I still have to check. RegisterActivity has the same kind of problem: setResult(200) gets a named constant in a shared result-code holder, and the callers that compare against 200 should switch to it. A test should pin that each mode still routes to the right view method.